The admission mapper lacks several lookups and updates that new services depend on. These include group management and push notifications. Those services need to find admissions by time, and find in-progress admissions between a doctor and a patient. They also need to update an admission's case type and fetch the latest admission for a doctor/patient/organ regardless of status.

The mapper already offers selectList and a selectOne built on it that returns the first match or null, filtered by doctor, doctor type, organ, patient and a status list. New service code needs more than that. It needs admissions by a time value, ongoing admissions for a doctor/patient pair, a narrow update of just the case type, and the newest admission with no status filter. For the last one I'll add a default method that delegates to selectOne with a null status list. Whether that really means "any status" and "newest first" depends on how the underlying SQL treats a null list and how it orders rows, so I still need to check that query.

queryListByTime takes a single unannotated String. MyBatis lets the SQL bind it under any name, so the expected time format lives in the XML, and the doc comment should say so. queryIngOrders and updateCaseTypeById use @Param names that must match their XML statements, which I'll write alongside. Tests should cover three things. selectLimitOne should return null when nothing matches and should ignore status. updateCaseTypeById should touch only the case type column.